Saved photos are mirrored based on whether the preview is running rather than on which camera took them. Rear-camera shots taken with flip enabled come out wrongly mirrored. Front-camera shots may miss the mirror when the preview isn't running. Mirroring should apply only to front-camera captures when flip is enabled, so saved images match what the user saw.

In PhotoSaver, after the JPEG is written and closed, the mirror step is gated on controller.previewing && flipEnabled. Previewing has nothing to do with which lens took the shot. So a rear-camera capture made while previewing with flip on gets mirrored, and that is wrong. The right condition is whether the open camera faces the user. I'll gate on a controller.isFrontFacing flag instead. The renderer and filter pipeline are also gaining an isFrontFacing field set when the camera opens. The controller needs the same value, and it must be set at camera open and updated on every camera switch. That wiring still needs a look.

In the same block I'm also swapping the in-house ExifData reader for androidx ExifInterface. The orientation read becomes getAttributeInt(TAG_ORIENTATION, 0), keeping the default of 0 for a missing tag. The Gradle dependency has to be present for this. Tests should cover four cases: front with flip on is mirrored, rear with flip on is untouched, front with flip off is untouched, and orientation is still honored during the mirror.